The policy consent popup, like many other screens, still calls helpers whose names say nothing, such as `b1_2.i()` for the screen width. It also mixes several dp-conversion and click-listener helpers. The code is hard to read and hard to change safely. The helpers should be replaced with clearly named screen, dp and click utilities. Width, click handling and callback order must stay as they are now.

`PolicyOnePop` sets its maximum width to `b1_2.i() - dpToPxInt(80)`. It wires "agree" and "disagree" through `setThrottleClickListener`, calling `func(true)` or `func(false)` and then `dismiss()`. What `b1_2.i()` returns is unclear from its name. The sibling popups read it as the screen width, so I'll use `ScreenUtils.getScreenWidth()` and the `80.dp2px` extension. The throttled listener becomes `setDebouncedClickListener`, which the other popups and activities are also moving to. That way one click helper is used everywhere, not three (`setThrottleClickListener`, `setClickListener`, `setOnClick`). I still need to check that the debounced helper drops repeat taps the same way, so a double tap can't call `func` twice.

Callback order must not change. `func` runs before `dismiss()`, so the caller acts while the popup is still attached. The comment explaining this stays. The same rename also lands in `PolicyTwoPop`, `ConfirmPop`, `BuyVipActivity` and `AlbumListFragment`, and all the old imports have to go.

A test should pin down three things:
- The maximum width equals screen width minus 80dp in pixels.
- Each button delivers exactly one callback with the right boolean on a rapid double tap.
- That callback fires before dismissal.